In SignInActivity, every network callback casts the result of `JsonUtils.fromJson(..., BaseBean.class)` to `BaseBean`, even though the call already asks for that type. The same redundant cast appears in many other activities. It adds noise, draws redundant-cast warnings, and hides the type the call really returns. Parsing should read cleanly, with the returned type carried by the call itself. The check-in, sign-in info, ranking and rules requests must behave exactly as they do now.

In this activity there are four `onSuccess` callbacks: the check-in post, the sign-in info load, the paged ranking list, and the rules text. Each parses the response with `JsonUtils.fromJson(result, BaseBean.class)` and casts the result to `BaseBean`. It then branches on `getRetcode() == 0`. The cast adds nothing when `fromJson` is declared generically over its `Class<T>` argument. The same pattern appears in PlateActivity, LoginActivity, RegisterActivity, VoteActivity, MainActivity1, PublicTopicActivity and the base TECNOBaseActivity. I want to treat them all together so the codebase stays consistent.

The key precondition is the signature of `JsonUtils.fromJson`. If it returns `T` for a `Class<T>`, dropping the casts is a pure cleanup. If it still returns `Object`, removing them breaks compilation. So I need to confirm the signature is generic, or make it so, before touching call sites. I could silence the warnings instead, but that leaves the noise and the misleading shape in place. Relying on the typed return is the cleaner fix. The same reasoning covers the `TopicImgBean` cast on `imageList.get(0)` in PublicTopicActivity. That cast only goes away cleanly if the list is typed with `TopicImgBean`, which I should verify.

Runtime behaviour does not change. The cast was a no-op for a correctly typed return, and the retcode branches, `SiteConfig.checkInText`, `signInInfo`, the ranking pagination with `refreshLayout.finishLoadMore()` and `finishRefresh()`, and `ruleText` are all untouched. Null or malformed responses behave as before, since nothing here adds or removes null handling. Verification is mostly that the project compiles without these casts. Existing flows should still work: a successful check-in updates `SiteConfig.checkInText`, and a non-zero retcode follows the same paths as before.